Audio uploads can fail without the caller ever hearing about it. If the request for an upload URL comes back with no usable result, nothing happens: no callback fires. If the file upload itself reaches the server but gets an HTTP error status, the code still treats it as a success and goes on to report the audio info. On top of that, the list of in-flight upload calls is touched from network threads and from teardown at the same time. Callers need a failure callback for every failed step, and teardown must be reliable.

Today, once the URL-fetch step finishes, `fileUpload` runs only when `bizResult` is non-null. If it is null, the callback is dropped and the caller waits forever. I'll add an else branch that invokes `callback` with `AudioUploadData` built from `bizResponse?.errorCode` and `bizResponse?.errorMsg`. `bizResponse` itself may be null, so I keep the safe calls. Whether that callback already runs on the main thread depends on the business layer and still needs a look.

In `fileUpload`, OkHttp's `onResponse` fires for any HTTP reply, 4xx and 5xx included. The current code logs success and calls `uploadAudioInfo` without checking anything, and it never closes the response. I'll close the response first, since only `code` and `message` are read, not the body. Then I branch on `isSuccessful`. On failure I post the callback through `mMainHandler` with the status code as a string and the message, the same way `onFailure` does. In both branches the encrypted copy is still deleted and the call is removed from the tracking list.

`mFileUploadCallArray` is added to on the calling thread, removed from inside OkHttp's callback threads, and iterated in `onDestroy`. Cancelling a call can trigger `onFailure`, which removes it while the loop is still iterating. Copying the list only in `onDestroy` is a shortcut that would still iterate the live list, so instead I guard every add and remove with `synchronized` on the list. In `onDestroy` I take a copy under the lock and cancel outside it, which avoids both concurrent modification and holding the lock during `cancel`.

Tests should check three things. A null `bizResult` yields exactly one error callback. A non-2xx upload yields the error callback and never calls `uploadAudioInfo`. Destroying while uploads are pending does not throw.